Each test screen helper class (MobileScreens, MapScreens, MenuScreens, TripScreens) and Flow keeps its own copy of the wait-until-condition and idle helpers. Tests in different packages therefore wait for background work in slightly different ways. I want a single shared way to wait and idle that every test uses, so behaviour is consistent and maintained in one place.

Right now this mobiles test statically imports idle and waitFor from MobileScreens. The map tests get the same helpers from MapScreens, the menu tests from MenuScreens, and ShareTripHMSTest calls TripScreens.waitFor. LoginTest and PushTest use Flow.until instead. These are probably near-duplicates that loop the main looper until a condition holds, and each is maintained on its own. The plan is to put idle and waitFor once in TestServer at the infomobil package root, since every test already depends on it, and point every test there. Screen-specific helpers such as openTab, row and rowTexts stay where they are.

For this file only the imports change. The call sites keep the same names, so the test body stays as it is. The per-screen copies and Flow.until still need removing or delegating to the shared helpers, and I need to check they had no package-specific behaviour, such as a different timeout, before dropping them. The existing tests passing unchanged in every package is the check that the shared waitFor keeps the old behaviour.